The PtzControl interface describes a generic PTZ control, but its only implementation does fisheye correction. Method names like stop, start, setZoom, setPosition and setSpeed don't match what they do. Callers pass a correction mode and fish type where "x, y" is promised, which invites misuse. The interface should describe fisheye correction accurately so callers read correctly.

Today PtzControl says it is PTZ control, and FisheyeController implements it by forwarding to fisheye calls. setZoom calls fecCorrect_WideScan. setSpeed calls fecCorrect_PTZ_Scale. stop clears the surface's fisheye flag and then calls fecCorrect_Close. start calls setCloseFish(true). setPosition(x, y) calls fecCorrect_Open with y before x. setPtzEnabled actually sets a button's selected state. PlayWindowViewModule already passes mode and getFishType() into setPosition, so the "x, y" naming is simply wrong. The getters are misleading too: getPlayer returns the full-screen helper rather than the DOPlayer, and getWindow returns the time-bar module.

I'll rename the methods to match their real behaviour rather than wrap or reorder anything. Behaviour, argument order to the player and signatures stay the same. Only the names and the parameter names change. FisheyeController's overrides and every caller in PlayWindowViewModule, including the scale-gesture branch on mode 0x0100, need the new names. Other implementers or callers of PtzControl probably exist and still need a look. A test should check that openCorrection passes fishType first and mode second to fecCorrect_Open.